When the error-report screen is opened through build(token), the report box shows the literal text "null\nnull" rather than being empty. The subject, content, action and path values also end up null, which the activity's code reads. Missing arguments should read as empty strings so the screen opens clean and nothing downstream sees null.

Right now onCreate in SendErrorFragment keeps the "" defaults for subject, content, action and path only when getArguments() is null. build() always sets a Bundle holding just "app_key", so getString returns null for all four keys. onViewCreated then concatenates subject + "\n" + content into edtError and shows "null\nnull". I want to give getString a default of "" for each key. I'm not going to add a null check at the setText call, because that would fix the text box while action and path stay null for the code that reads them later. Note that getString's default also applies when a key is present with a null value, which the new comment covers.

The comments in onCreate, onViewCreated and on build() also need rewording, since they describe the null outcome. A test should build the fragment from build(token), create its view, and assert that edtError holds just "\n" and that all four fields equal "". Arguments that do supply values should still come through unchanged.